The API client factory that builds our Retrofit and HTTP clients refers to its HTTP types and methods by short, unclear names (for example `f0`, `t.a`, `c0`, `k0`) instead of the okhttp API. It also calls `GsonProvider` and `RealmUserDataAccess` through members that no longer match how those are used elsewhere, and its base URL is a hard-coded string. The code is hard to read and review, and it is out of step with the rest of the API layer.

It should build against the standard okhttp API and resolve its base URL the same way the other service factories do. Behaviour must stay the same: a basic-auth Authorization header, the same credential fallback, and the given timeouts.

Today `createHttpClient` gets a builder from `f0.b()` and builds a credential with `t.a(...)`. It uses the explicit `userId` and `accessToken` when both are non-null. Otherwise it asks `RealmUserDataAccess.instance.getUser()` for a stored user and uses that only when both `id` and `accessToken` are present. If a credential exists, it adds an `AuthHeaderInterceptor`. It then sets two timeouts through `b(...)` and `d(...)` and calls `a()`. The interceptor uses a chain of equally opaque calls: `request.f()`, `.b("Authorization", ...)`, `.a(request.e(), request.a())`, `.a()`, then `chain.a(...)`. None of this says what it does. Reading it means mapping each letter back to okhttp in my head: `f0` is `OkHttpClient`, `t.a` is `Credentials.basic`, `c0` is `Interceptor` and `k0` is `Response`.

I'm rewriting against the real okhttp names and leaving the logic alone. `f0.b()` becomes `OkHttpClient.Builder()`. `builder.a(...)` becomes `addInterceptor`, `b` becomes `connectTimeout`, `d` becomes `readTimeout`, and `a()` becomes `build()`. In the interceptor, `newBuilder().header("Authorization", ...).method(request.method(), request.body()).build()` goes into `chain.proceed`. I could keep the short aliases and just comment them. But `UserModel` and the DI factories are moving to `Observable`, `OkHttpClient`, `Scope` and `named(...)` in the same pass, so keeping one file on aliases would leave it as the odd one out.

The same pass covers three other places. The Gson path becomes `GsonProvider.getGson(type, typeAdapter)`, with `GsonProvider.gson` as the fallback. The stored-user lookup becomes `RealmUserDataAccess.getUser()` directly, which probably means that accessor is now object-level; I still need to check its declaration. The base URL goes through `apiBaseUrl(...)`, which the DI factories (`AccountApiFactory`, `TokenApiFactoryT`, `RideApiFactory`) also now import. Sharing it means every client resolves its base the same way rather than each hard-coding its own string. The literal stays as the argument, trailing slash included.

Edge cases to keep:
- Passing only one of `userId` or `accessToken` still falls back to the stored user.
- A stored user missing either field still yields no credential, so no interceptor and no Authorization header.
- `header(...)` replaces any existing Authorization value rather than appending.
- Method and body are copied unchanged.
- A custom Gson is used only when both `adapterType` and `adapter` are given; either alone is ignored.

Other callers that used the old short names need the same treatment. The factories that move to `GCRxJavaCallAdapterFactory.create()` need that method to exist.

Tests should pin down:
- With explicit credentials, a request carries exactly the `Credentials.basic(userId, accessToken)` value.
- With no user stored, there is no Authorization header.
- The configured connect and read timeouts appear on the built client.
- The Retrofit base URL is whatever `apiBaseUrl` returns for the given default.